The DAO getters on WordsDatabase have names that don't match the types they return. getLearnStageDao returns a VersionDao, getCycleDao returns a BlockDao, getBlockDao returns a ReviewDao, getReviewRecordDao returns a StudyDao, and getWordsDateDao returns a WordDao. Callers have to lean on comments saying "follow the declared type", and getBlockDao is an easy trap because it doesn't return the BlockDao. I want each getter named after the DAO it returns, with every caller updated to match. Runtime behaviour should not change at all.

Right now the view model gets all its DAOs through getters whose names point somewhere else. getReviewRecordDao is assigned to a StudyDao, getBlockDao to a ReviewDao, getCycleDao to a BlockDao, getWordsDateDao to a WordDao, and getLearnStageDao is used to insert a StudyRecord into what is typed as a VersionDao. The code compiles and works because Java checks the declared types. The names themselves are misleading, and the database class even carries a comment explaining that the getter names differ from the types.

The worst case is getBlockDao. A BlockDao exists, but getBlockDao returns a ReviewDao. Anyone writing `BlockDao b = wdb.getBlockDao()` today gets a compile error, which is at least caught. The real risk comes after the rename: getBlockDao will return the BlockDao, so every old getBlockDao call site that expects a ReviewDao has to move to getReviewDao. If I renamed in the wrong order, or only partly, the stale calls would no longer line up with their types. So I treat this as a single rename of the abstract methods in WordsDatabase and their overrides in WordsDatabase_Impl, done in one step. After that, the compiler will flag every caller whose declared type doesn't match the new name.

I'm renaming rather than adding correctly named aliases next to the old ones. Aliases would keep the confusing getBlockDao in place with its old meaning and leave two names for each DAO. I'm also not keeping the old names as deprecated wrappers, because getBlockDao cannot mean both things. The new names follow the pattern getVersionDao, getBlockDao, getReviewDao, getStudyDao and getWordDao. getVocabularyStatusDao returns a WordStatusStore and is not part of the confusing set, so I'm leaving it alone.

In this file every call site changes mechanically according to its declared type. One line in the word-count task calls `wdb.getBlockDao()` as a bare statement and discards the result. It used to call getCycleDao, which returned a BlockDao, so it becomes getBlockDao. It still does nothing beyond perhaps triggering lazy DAO creation, and I'm keeping it as it is rather than changing behaviour here. The StudyRecord inserts go through getVersionDao, which matches what getLearnStageDao returned.

Other callers need the same treatment: WordBookDataUpdates, WordsDataControl, WordsListAdapter, WordsMemoryMainActivity, and probably more. The comments claiming the names don't match should be cut down or removed, since they would become false. WordsDatabase_Impl's overrides are renamed, and their lazy-init bodies stay untouched. Any reflection or string-based lookup of these method names is worth a look, though I don't expect any.

Tests: the main check is that the project compiles with no leftover references to the old names. Beyond that, a small test against an in-memory WordsDatabase should assert that each getter returns an instance of the type its name says, especially getBlockDao returning a BlockDao and getReviewDao a ReviewDao. It should also check that repeated calls return the same cached instance. Existing flows such as the backup that writes t_blocks, t_status, t_review and t_ver should produce the same output as before.